Several menus in battle misbehave. The frame panel's top edge tiles sit at the wrong height. The role panel crashes once a member's level is past the end of the experience table. The item target pop-up decides "highlight everyone" from the wrong record. A shop purchase is refused when gold exactly equals the price. On the skill tab, stepping down skips a skill when the window starts to scroll, and a member with no healing skills breaks the tab. All of these should behave as the player would expect, without crashes.

These are separate small faults in the same screen, and I want to fix each one where it happens. In drawFramePanel, the loop over colCount draws the top row (sequence 6) at y + insets[2]. That is the same value the x offset uses as the tile width. The bottom row is drawn at y + h. The top row's vertical offset should come from insets[3], which is probably the top inset. Using the tile width only looks right when the two values happen to match.

The role panel's experience bar computes progressHP as stat 1 times 62 divided by the level's requirement. When getStat(0) is at or past GameTables.levelExp.length, the divisor becomes 0, so this throws instead of drawing. I don't want to substitute some other divisor, because past the table there is simply no next requirement. The right result is a full bar, so the condition has to decide the value: 62 in that case, and the existing division otherwise.

In the item target pop-up, highlightAll reads eventRecords[buyCount + 6]. Everywhere else, records are indexed as id * 13 + field, and the item id here is usable[buyCount]. So the current code reads some unrelated slot near the start of the table. It should read field 6 of the chosen item's record, usable[buyCount] * 13 + 6, so that -2 really means the item targets the whole party.

The shop check is gold minus price > 0. That rejects a purchase that would leave exactly zero gold. It should be >= 0. The discount arithmetic and the 99-stack refusal stay as they are.

The skill tab has two problems. First, when this.selectedIds is empty, building the detail string indexes selectedIds[listCursor + itemOffset] and fails, and the confirm key would still set isReady. I'll wrap the detail text and the confirm handling in a check that the list has entries. Up/down handling stays outside that check, so the tab still responds and can be left.

Second, the down key currently increments listCursor, clamps it, and then scrolls if the cursor is now at row 2. So the press that moves from row 1 to row 2 also bumps itemOffset, and the selected index jumps from 1 to 3. The scroll should only happen when the cursor was already on row 2 before the press. Moving the itemOffset check ahead of the increment does that, with the same cap at length - 3. I need to think about short lists. With fewer than three entries, length - 3 is negative. But the cursor can't reach row 2 then, because it is clamped to length - 1, so the scroll branch isn't entered. With exactly three entries, the cap keeps the offset at 0.

A test should give a member four copies of a healing skill and open the skill tab. Two down presses should leave itemOffset + listCursor at 2, and a third should make it 3, so no skill is skipped. Then, with the skill count set to zero, confirming must leave isReady false, and the original stats should be restored afterwards. It would also be worth pinning down the exact-gold purchase, a level past the table, and an all-party item's highlighting, if the harness makes those easy to set up.